Several tests open the recorder's live view with the same hand-built launch intent: device ids, types, channel ids, channel states and a chnId of -1. Each copy has to be kept in step with how the device list actually starts that screen. Tests should open the two-channel live view one way, written once, so that a change to the launch contract touches a single place.

RecorderLiveViewTest, TourAddedFromAppTest and CameraTourTest each build the same intent for WbsMonitorActivity. It carries two entries of the same serial, types 0 and 0, channel ids 0 and 1, channel states 4 and 4, and chnId -1. Each test then runs it through Robolectric.buildActivity(...).setup(). The copies are identical apart from where the serial comes from. If the device list's launch extras change, the three copies can drift apart without anyone noticing.

I'll move the intent building and setup into a package-visible static helper on RecorderLiveViewTest, since that class is about the recorder's live view. The helper takes the serial as a parameter instead of reading the class's SN constant, because the other test classes pass their own SN. It returns the ActivityController, so callers can still get() the activity and later drive its lifecycle. The helper must not call TestAccounts.idle(). Callers idle at different points: CameraTourTest reads screen.get() before idling, and TourAddedFromAppTest idles before getting the fragment. The assertions stay as they are. This is only a refactor, and the existing tests passing unchanged is what confirms it.